When a destination refuses a new consumer, for example a topic that rejects a subscription, the consumer has already been created and half set up, and the failure leaves it in an inconsistent state. Creating a consumer should either succeed fully or leave nothing behind. Also, the destination needs the consumer's number before it can name the consumer's store.

Right now the ConsumerInfo constructor calls sdest.addConsumer(this) first and then register(). register() assigns m_count and puts the consumer into s_byCount, and a durable one into s_durables. But the destination now names the consumer's store after that count, probably so a topic can keep one store per subscriber, so the order has to flip and register() must run first. Once it does, a JMSException thrown from addConsumer would leave a consumer nobody holds sitting in the static maps.

So I wrap addConsumer in a try/catch, undo the registration, and rethrow. The new unregister() works under s_lock. It marks the consumer m_closed and removes it from s_byCount. It removes the durable key only if the entry there is still this consumer, so an existing holder of the same clientID and name is never evicted. A test should check that a refused consumer is absent from s_byCount, and that a durable already registered under the same key survives.